Several UI tests each carry their own recursive search for a component of a given class, some also matching on its text. The copies have drifted apart: some look inside menus or match labels and text fields, others do not. Tests should share one consistent search.

In SwingDriver, find(Container, Class) walks c's children depth first. It returns the first child that is an instance of type, cast to JOptionPane, and otherwise recurses into child containers. LaunchDialogTest, UpdateTest, ServerTabTest, UIExplorerTest, UIWelcomeTest and UIStatsTest each repeat the same walk with small differences. Only UIExplorerTest descends into a JMenu's menu components. The text checks differ too: UpdateTest casts straight to AbstractButton, ServerTabTest assumes any non-button is a JTextField, and UIExplorerTest also reads JLabel text.

I am putting one helper in etm so every test package can import it. It has all(), which collects every match in depth-first order and goes into JMenus. It also has first(), which picks the first match whose button, label or text-component text equals the given text, or the first match at all when the text is null. SwingDriver then calls first(c, type, null) and casts the result, so its depth-first order and null-when-missing result stay the same. The new JMenu descent is harmless for an option pane.

The other tests keep their own find wrappers so their find call sites stay untouched. A test for the helper should check depth-first order, the null text, menu items, and a miss returning null.